The sound menu and the other menus fetch their titles and options from the resource bundle using bare numeric string ids, such as 14, 45, 46 and 157. These say nothing about which text is meant and break silently if the string table is renumbered. Menu text lookups should name the string they want, so the code is readable and safer to maintain.

SoundMenu's constructor calls ResourceBundle.getString with literals. It uses 14 for the title and 45, 46 and 157 for the three options, whose order matters because the initial selection is 0 for sound on and 1 for off. The same magic numbers repeat across SettingsMenu, LanguageMenu, PauseMenu, MainMenu and the rest. For example, 157 is "Back" everywhere. Nothing ties a number to its meaning, so a reader has to cross-check the string table.

I'll use named index constants on TData, such as INDEX_RSC_Sound, INDEX_RSC_On, INDEX_RSC_Off and INDEX_RSC_Back, rather than local per-menu constants. That way every menu shares one definition. TData needs these constants with values equal to the old literals, or the behaviour changes. Computed ids, as in SelectTrackMenu, should be rebased on a named constant rather than restated by hand. The option order stays the same, so selectAction's indices still line up. A test should check that each named index resolves to the same string the old literal did.